The shared resolver and converter constants are named after array types, such as BOOLEAN_1D, INT_2D and CHAR_GRID. Those names say nothing about what each mapping does, so call sites are hard to read and easy to misuse. The constants should carry names that describe their purpose, and every user should follow them.

In this component, the pipeline adds to disposables3 EmptyObservable.EMPTY flatMapped through DefaultValueResolver.BOOLEAN_1D, with subscribeOn set to the lenses scheduler. The name hints at a one-dimensional boolean array. Going by the resolver's other new names, the function probably turns a placeholder into an empty observable. The type-shaped names across DefaultValueResolver and ValueConverter (INT_1D, CHAR_2D, SHORT_ARRAY and so on) are misleading everywhere they are used. That is the need: readable, intent-revealing names. The stream's behaviour and scheduler stay exactly as they are.

I'm renaming the constants themselves rather than adding comments at each call site, so the meaning travels with the symbol. Here BOOLEAN_1D becomes PLACEHOLDER_TO_EMPTY_OBSERVABLE. Every other reference has to move in the same pass, such as the click mappers in the bar initializers and the carousel binding, or the build breaks. Nothing here needs a new behavioural test. Compiling all call sites is the main check, and existing tests of the lens and carousel streams should still pass unchanged.